The case list fragment has fallen out of step with the base refresh fragment and with the house-case view model it uses. Several calls rely on accessors whose names do not fit their use. A helper named for dismissing a loading state is used as the list's recycler view. A visibility-loading call is used as the page number, and a screen-measuring call as the page size. Its lifecycle hooks and toast path also differ from those of its sibling fragments. Appending a later page also tells the adapter about only one new row. I want the fragment aligned with the shared fragment and view-model conventions, and appended pages should animate and bind correctly.

Right now the fragment sets up its list in initData and its observer in observeViewModel. Every touch of the list goes through dismissLoading(), which evidently hands back the recycler view. The page number comes from loadOnVisible() and the page size from measureScreen(). These names are unclear and say nothing about what they return. A reader of clearList or updateList has to guess that "loadOnVisible() > 1" means "this is a later page". The sibling effect-picture fragment already overrides onSetupCallbacks. I'm moving it onto the same conventions: onViewsBound for view setup, onSetupCallbacks for observers, the mRecyclerView field for the list, and the page and pageSize properties for paging. The comments that mention loadOnVisible() get reworded to talk about page.

There is also a real defect in updateList. When page is above 1 it appends the whole incoming list to caseList but calls notifyItemInserted(position), which covers a single item. With a page of several cases the adapter's idea of the item count drifts from the backing list. I'll use notifyItemRangeInserted(position, list.size) so the whole appended range is reported. Position is read before the addAll, so it is still the first new index. The effect-picture fragment gets the same range-insert fix. The replace path, which clears caseList, refills it and does a full refresh, stays as it is.

The empty-later-page toast currently goes through viewModel.getHelper().getToast().showToast. I'll send it by setting viewModel.uiEvents().toastEvent().value, so the toast follows the shared UI-event flow. The message text stays "更多内容敬请期待". The filter path resets page to 1 and scrolls mRecyclerView to position 0 before loadData, so the new result replaces the list from the top. onLoadMoreData and loadData now call conditionCases, and onRefreshData calls addCases, both with page and pageSize. CaseFragment in the same change moves to getCaseCondition and getConditionLiveData. I still need to check that HouseCaseViewModel exposes these names, along with getCaseListLiveData, and that IRefreshFragment declares onViewsBound, onSetupCallbacks, mRecyclerView, page and pageSize the way I'm using them.

A test should pin down the paging behaviour. Set page to 2 and emit a non-empty list: caseList should grow by that list's size, and the adapter should get a range insert starting at the old size. Emit an empty list at page 2: the items stay and the toast event fires. At page 1, an empty emission clears the list, and a non-empty one replaces it. After a filter change, page is back to 1 before the request goes out.